MediaTest's sound check fires blindly at one fixed sight position. A hole in a target, or a hit that starts shot.amr, can therefore depend on luck. The way into a game and the shooting loop also live only in this test, though other phone tests need them too. I want the check to hit reliably and to share that logic.

Right now MediaTest gets into a game by pressing FIRE, FIRE and then the left soft key. It never confirms that the game background is actually showing. Its private shoot helper just presses 5 up to 70 times and reloads with 0 on every eighth shot. It never moves the sight, so whether the shots land on a target depends on where the sight starts and where the lanes run. New tests such as JobsTest need the same entry and shooting, so these helpers belong in the shared Phone base class.

Phone will get a play(mode) that presses the keys and asserts the background colour. Its shoot will first wait for the top lane, then steer the sight with 8 and 2 until it is close to that lane's path, and only then fire. MediaTest calls play(0) and the inherited shoot. Its assertions stay as they are: no hole until the shots land, shot.amr stays stopped while sound is off, and it starts once sound is on.